When a user asks for a login link, switches to their mail app, and Android kills our process in the background, the "link sent" screen is recreated with an empty email. The PIN they then enter can't complete sign-in. The screen should recover its email and other launch details after process death, so the PIN still signs the user in, and a test should cover this.

Today DeepLinkSentActivity reads its intent extras in onCreate only when savedInstanceState is null. The comment's assumption is that the ViewModel still holds the values whenever there is saved state. That holds for a configuration change. It fails after process death: the system hands back a non-null bundle, but the ViewModel is brand new, so viewModel.email and the other fields stay empty. Yet the intent, which carries the same extras, is still delivered. The fix is to drop the savedInstanceState check and read the extras on every creation. They never change after launch, so overwriting the ViewModel on a config change is harmless. I prefer this over persisting the fields into the saved-state bundle, which would add a second copy of data the intent already holds.

The existing AccountScreensTest flow logs in, lands on the sent screen, and enters the PIN on that same instance, so it never exercises recreation. I want it to save the instance state through the instrumentation's callActivityOnSaveInstanceState. Then it should build a fresh activity of the same class with the same intent via Robolectric.buildActivity and setup(state), settle, and enter the PIN there. A new activity means a new ViewModel, which mirrors process death. The test should still assert that the current user ends up with reader@example.com.